The accounts service still hashes passwords through the old Spring Security salt-source and message-digest encoder API. That API is gone from the Spring Security version we are moving to, so the service no longer builds. Account creation and password updates need to work with the framework's current password-encoding support, so that stored accounts, including the default admin, can still log in. Otherwise behaviour should stay as it is: passwords change only when asked to and when non-empty.

Right now `PersistedAccountsService` has a `MessageDigestPasswordEncoder` and a `SaltSource` injected. In both `addNewUser` and the update path it calls `encodePassword(raw, salt)`. The salt comes from a Spring Security user, which `SecurityUtils.buildUserFromAccount` builds from the incoming account. Those types live in the old `authentication.dao` and `authentication.encoding` packages, which the upgraded Spring Security no longer ships. So the beans cannot be injected and the class does not compile.

The replacement is the `crypto.password.PasswordEncoder` interface. The security configuration exposes it as a bean built from `PasswordEncoderFactories.createDelegatingPasswordEncoder()`. The encoder that bean encodes with manages its own salt, so I drop the `SaltSource` entirely and call `encode(raw)`. I am not keeping a salt-aware wrapper, because nothing in the new API accepts an external salt. The comment about the salt coming from the incoming account also goes. The guard on `updatePassword` and a non-empty password stays exactly as it is. `addNewUser` still replaces the caller's plain password in place. The `SecurityUtils` import may now be unused here, so I need to check that.

Hashes written by the old encoder carry no `{id}` prefix, and the delegating encoder probably will not match them. I still need to look at whether the startup normalisation, or something else, re-creates or migrates the stored admin account. A test should confirm that a secured program accepts `admin`/`root` over Basic auth and rejects a wrong password. It should also confirm that a newly added user's stored password is a hash that `passwordEncoder.matches` accepts against the raw value.